The settings language test only checks switching from English to Canadian French. It stores the choice and reports a French locale, but it never checks that a screen opened afterwards actually shows translated text. It also never switches back to English. A regression could leave the app stuck in French, or show untranslated titles, and the test would still pass. The test should cover the full round trip.

Today languageDialogStoresTheLanguageAndTheScreensComeBackInIt opens settings and clicks languageClickHereTv. It then finds the LOCK_PROMPT_LANGUAGE dialog and clicks the item at adapter position 1 in languagesRv. It asserts that prefs holds "fr_CA", that assertScreensComeBack passes, and that the current activity's configuration locale is Locale.CANADA_FRENCH. A locale value on the configuration does not prove that resources resolve to French strings. Nothing checks that choosing position 0 restores "en".

I want to run the same dialog interaction twice, so I'll move it into a private helper that takes the adapter position and returns the settings activity. The test then picks French and checks that a freshly opened settings screen has the action bar title "Paramètres". It goes back with start.back() so the next openSettings runs from a sensible state. Then it picks position 0 and asserts "en", the screens coming back, and the title "Settings". This depends on position 0 being English and position 1 being fr_CA in the adapter order, and on the French settings title resource being "Paramètres". I still need to confirm both.